In a live room, when the lucky wheel's pot fills because other viewers spin it, the room is already told, but nothing happens on screen. Viewers never see that the pot is full and have no way to open the wheel from the room. What is wanted is a line in the chat list announcing the lucky wheel. Tapping it should open the wheel showing the room's current pot, and from there a viewer can spin: confirm the cost, pay in lucky beans, and see coins leave their wallet.

Right now the fragment's showWheelSurf(ChatRoomUserInfoResponse.WheelSurfBao) has an empty body, so the room's notice about a full pot is dropped. The chat-span click handler only acts on "unit_share" among the "unit_" ids, which means even a clickable wheel line would do nothing. The fix has two small parts. First, showWheelSurf posts a chat message of type RoomMsgType2.WheelSurfBao with the text "幸运转盘 >". Second, the click handler gains a "unit_wheel_surf_bao" branch that opens a WheelSurfDialog at the bottom of rootView. I'm going through the existing chat list and span listener rather than a separate banner or overlay. The chat list already carries clickable lines, and the share unit shows the pattern to follow.

The message type still needs a look: I must confirm that its rendering produces a ClickableSpan reporting "unit_wheel_surf_bao", otherwise the tap goes nowhere. The dialog is probably a popup window rather than a Dialog, since it is shown with showAtLocation. It has to fetch /live/wheelsurf/get to show the pot, then run a spin through /live/wheelsurf/run after a standard confirm dialog.

The test needs to pin down the whole path end to end. It funds a second viewer and has them post a spin of 100 in room 1001, then waits for the "幸运转盘" line and taps its span. It then checks that /live/wheelsurf/get was requested and that the popup's dialog_wheel_surf_bao_max field reads "100". Last, it gives me 100 coins, presses the panel button, confirms, and checks that the run request carries num=1 and that 80 coins remain.